After the app is paused and resumed, the rebuilt GL surface is not set up correctly. The blend function is not applied to the new context, and texture slots can end up sharing or pointing at stale texture names. Drawing should come back exactly as it was before the pause.

Today onSurfaceCreated stores the new gl and sets up clear colour and texturing. The colorIsDefault flag from the old context still claims the blend state is current, so resetColor skips glBlendFunc and the new context keeps its default blending. The texture delete loop also calls glDeleteTextures for each slot but leaves texturesName[i] holding the old name. A later reload may then treat that slot as loaded, or two slots may hold the same name once the driver reuses it. My fix clears colorIsDefault when a surface is created and zeroes each slot after deleting it. The crop rect arrays also get their height and width entries swapped. The test changes touch the resume path and also check that a restart has no quick save.

In the lifecycle test I count glBlendFunc calls before resume and expect exactly one more after the first frame. After textures reload I check that every non-zero entry in texturesName is unique.